The countdown button misbehaves around its time boundaries. If the target time has already passed, the computed difference goes negative and the button shows negative days, hours or seconds. Re-setting the time can leave an earlier tick pending, so the countdown runs twice as fast. The ticking also does not pause when the view leaves the window or resume when it comes back. The countdown should never go below zero, should tick once per second, and should follow the view's attach and detach lifecycle.

Today the code parses two dates and sets `diff` to `d1.getTime()-d2.getTime()`, then splits it into days, hours, minutes and seconds. When `d1` is earlier, `diff` is negative and every nonzero field comes out negative. `getShowTime` does the same split on whatever `diff` holds, and `updateonclick` keeps taking 1000 ms off it, so it probably drifts below zero there as well. The view drives itself through message 1 on `handler`. Nothing clears a message already queued when the time is recomputed, and nothing stops ticks once the view is detached.

My plan is to call `handler.removeMessages(1)` as soon as the new `diff` is computed, so only one tick chain survives. Then I clamp `diff` to 0 both there and at the top of `getShowTime`. Clamping inside `getShowTime` covers every path that renders the time, instead of chasing each caller. I also override `onDetachedFromWindow` to drop message 1, and `onAttachedToWindow` to restart the tick after 1000 ms. The restart only happens if `diff` is above 0 and under one day, which probably matches when the per-second display is used, and only if no message 1 is already queued. Tests should check that a past target shows all zeros, that re-setting the time leaves exactly one pending message, and that detaching clears it.